The shift key's label content still fetches its arrow-upward icon through an unclear helper, `n6.y()`, in the `U2` package. Keyboard helpers are being gathered under readable names in one utilities class. The shift label should get its icon from that shared place too, so the icon code is easy to find and read.

`ShiftLabelContent` builds the shift key's label. When the composer is not skipping, it gets the arrow-upward icon from `n6.y()` and then picks text by the ordinal of `shiftState`. The label's one icon comes from this lookup, and `n6.y` tells a reader nothing about what it returns. Related call sites are already moving to `app.quicknote2.KeyboardUtils`, for example `KeyPressText` usages that once went through `KeyPressTexts`. So I will point this file at `KeyboardUtils.getArrowUpwardIcon()` and swap the `U2.n6` import for `KeyboardUtils`.

The accessor has to return the same `q0.f_2` icon that `n6.y()` returns, because the tinting and the ordinal switch do not change. I still need to check whether other callers of `n6.y()` remain before I remove or redirect it. A test should check that the shift label still renders the upward arrow in each of the three lock states.